The global handles on VlkGps carry misleading names, and that makes the status bar code and everything else that uses them hard to read. The canvas is reached as displaySettings. The menu/item listener is reached as routeNavigator. The track logger is reached as zoomControl, and its track store is exposed as a "listener". Other handles are mislabelled the same way. The names should say what each object is, so callers such as InfoBar read correctly and no one gets misled while maintaining them.

InfoBar reaches several globals whose names do not match their types. In its constructor it resets the frame counter through VlkGps.displaySettings, which is the UiCanvas. It checks gpsLink.isEnabled() through VlkGps.routeNavigator, which is the ItemListener that holds the gpsLink field. It decides whether to draw the record icon through VlkGps.zoomControl.isLogging(), which is the TrackLogger, and it prints the track name via getListener().getName(), where that "listener" is really a TrackStore. Nothing here behaves wrongly. The names just point a reader at the wrong class every time. I am renaming the static fields to uiCanvas, itemListener and trackLogger, and the TrackLogger accessor to getTrackStore, matching the types the code already has. I am not adding wrapper accessors or aliases, because two names for one object would keep the confusion alive.

Behaviour in InfoBar stays identical. The same conditions gate the signal bars and the right-end clock or progress frame, and the same recording icon and name string are drawn. The rename has to reach every user of these fields. In other code that means ItemListenerTest, TrackLogger's own field and setter (setTrackStore, plus fileName and exportedWaypoint), and ItemListener's fields such as connectCheck. I also expect positionTracker to become mapView and appState to become strings. Other references to the old names probably exist elsewhere and still need a look. Existing tests should keep passing after the rename, and the track-menu test should check that Record sets a track store, Pause keeps the same one, and Stop clears it.